The dialog binding classes, DialogFoodCanteidtOriginBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package u1. Nobody can tell from these names what the classes do, and they tie the bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding contract and lookup helper so they read and behave like ordinary generated bindings.

Right now DialogFoodCanteidtOriginBinding implements u1.a_2. Its bind method resolves btn_switch, iv_close, tv_content and tv_title by calling b_2.a(rootView, id). Each lookup is cast and null-checked. The first null breaks out of the missingId block, and that id is what names the missing view in the error. The shape matches what AndroidX view binding produces, so I am swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I am not wrapping or keeping the u1 types. Swapping keeps the bindings on the library contract that other code probably expects of a binding. I am assuming b_2.a does a child lookup by id returning null when absent. That matches how it is used here, but it still needs a look to confirm it does nothing more.

The lookup order, the casts, the null checks and the break-out behaviour all stay as they are, so missing-view reporting is unchanged. The same swap has to happen in the sibling bindings: the payway, address-select and cartype dialogs, and any others that import u1.a_2 or u1.b_2. The project also needs the androidx.viewbinding dependency available, which still needs checking in the build files. Tests should confirm that binding a complete layout gives non-null fields. They should also confirm that a layout missing one id, say tv_content, fails with that id's resource name.